Once a player's prestige climbs past the highest tier, around 9,000, new buyers and sellers seem to stop arriving. Top-level contacts should keep coming however much prestige the player has. Without them, the most advanced players have no one to deal with.

One of the files I'm touching is GameTest, where I add a test for the high-prestige case. The buyer and seller choice lives in GameLogic's getNextBuyer and getNextSeller. My guess is that they map prestige to a tier using ranges with an upper bound, so a value above the last threshold matches no range. The result is then a character with no usable ID. I still need to read those methods to confirm this. A fix that clamps prestige to the top tier is better than widening one range, because any larger value then behaves like the top tier too.

The test starts a new game and sets prestige to 9500, a value past the top threshold. It then builds GameLogic on the top activity and uses an all-zero met array, so no contact is excluded for having been met already. It asserts that both getNextBuyer and getNextSeller return a character whose getCharID is greater than zero.